ItemAlignment still builds its serializer through the app.model2 LazyFactory helper and the old flexAlignmentSerializer() accessor on ModelSerializers. It should use Kotlin's standard lazy and the item-alignment serializer, like the other model enums, so the package stops depending on the old helper and naming.

Right now ItemAlignment's static serializerLazy is built by LazyFactory.lazy in PUBLICATION mode. Its factory calls the static ModelSerializers.flexAlignmentSerializer(), whose name comes from the old flex naming. Sibling enums such as LineStyle, FitMode, BooleanFlag and AlignmentSubset follow the same pattern and are moving together. FontStyle, TextAlign and Length already use LazyKt.lazy, but they are also switching to reading getters through ModelSerializers.INSTANCE. So I swap the import for kotlin.LazyKt and point the factory at getFlexItemAlignSerializer(). The field name, its Object type, the PUBLICATION mode and the "created once on first use" comment all stay as they are.

PUBLICATION mode lets concurrent first reads each run the factory, with only one result published. The factory therefore has to stay side-effect free. The initializer nests one lambda inside another and reaches the serializer through INSTANCE.getINSTANCE(). That shape is unclear to me, so I still need to check that the value the lazy yields is what ItemAlignmentCompanion expects when it casts and reads it. A test should call Companion.serializer() twice and confirm it returns the same item-alignment serializer each time. It should also round-trip an ItemAlignment value through that serializer.